On the add and edit task screens, the submit buttons' "Add task" and "Update task" labels run into a function-type cast failure at runtime, so those screens do not work. Separately, TalkBack users on the task editor toggles and the settings rows hear the label and the switch as two separate items. Each row should be announced as one control. Both screens should render and work normally.

In the task editor, Toggle is a plain Row holding a weighted Text label and a Switch. SettingsItem on the settings screen is a similar background-and-padding Row with a label in front of its content. Nothing groups these children, so accessibility services treat the label and the control as separate nodes. I'll add semantics(mergeDescendants = true) {} to both Row modifiers. Merging the Row's descendants lets the label and the switch state be read together without changing the layout. I'll put it at the end of the SettingsItem chain so the background and padding stay as they are.

The crash comes from the RowScope button-label singletons, lambda_4 for add and lambda_5 for edit. They wrap a composable lambda in composableLambdaInstance and then do a checked `as Function3<RowScope, Composer, Int, Unit>`. A composable lambda is a function of every arity. Kotlin's function-type cast judges it by a different arity and rejects it as Function3. Wrapping it again in composableLambdaInstance fails the same check when it is called. So I'll keep the lambda the compiler makes and cast it without a check, through a small generic helper, uncheckedCast, placed next to Content() in the shared editor file, with UNCHECKED_CAST suppressed. Other singletons typed Function2 probably still need a look. A test should pin down that both screens render their submit button without throwing. It should also check that the semantics tree has one merged node per toggle or settings row, carrying both the label text and the toggle state.